When a transition scene's parameter gives an effect number outside 0 to 4, no new effect is created. The scene keeps whatever effect it had before, or has none at all on the first step. Such values should draw no effect, exactly as 0 does, so the sequence moves on normally to the next image and colour.

In TransitionScene.createEffect the switch on data.parameters[i] only handles cases 0 to 4. Any other value matches no case, so the effect field is left untouched. On the first step that probably means a null effect and a failure when the scene updates. Later, a stale effect from the previous step would run again. The comment even admits that such values "create no new effect". The simplest fix is to let a default branch share the case 0 arm, so an unknown number builds a NullEffect. I could add range checks before the switch, but that duplicates what the switch already expresses. I will also update the comment so it says these values draw nothing, as 0 does.

The test should build a GameData with parameters {15, 4}, colours {c, faded, c} and a 1×1 first image. It should run the scene for several updates and assert that the pixel ends up as faded. That pins down two things: the out-of-range effect neither crashes nor stalls, and the scene advances to image 1 on colour 1.